The splash screen's startup code is hard to read and maintain. It sets up remote config and starts the update-check fetch through classes and fields with unclear names, not through Firebase Remote Config's public API. Behaviour should stay the same: default settings, a fetch with a one-hour cache expiration, and the result handed to the update-check listener for this activity.

There is also a bug with notification taps. When the back stack is built, the home screen at the bottom of the stack does not get the notification's data (title, URL, notification id). It should.

Right now `onCreate` gets a Firebase app instance and calls `a()` on it. It then pulls the remote config object out through `firebaseApp.d.a(o_2.class).c()`. It builds settings from an empty builder and applies them through a helper. Finally it reaches into the fetcher field `f` to chain a fetch with `cacheExpiration` of 3600 and attaches `UpdateCheckListener` scoped to the activity. The `remoteConfig` field has the unclear type `g_2`, and none of these steps says what it does.

I plan to type `remoteConfig` as `FirebaseRemoteConfig`. I'll get it with `getInstance()` and apply default settings from `FirebaseRemoteConfigSettings.Builder().build()`, which matches the empty builder used today. Then I'll call `fetch(cacheExpiration)` and register the listener with the activity-scoped `addOnCompleteListener(this, ...)`. That keeps the same lifecycle binding as the current `.b(this, ...)` call.

I won't keep a wrapper around the internal fetcher. The public calls say what is meant. They also let `UpdateCheckListener` become a plain `OnCompleteListener` that reads values with `getString` and uses `fetchAndActivate()`. That listener is changing alongside this one, because `addOnCompleteListener` needs that type.

For notifications, the stack is started in array order, so `intentArray[0]` is the home screen at the bottom. Today that intent never receives `bundle`, so the home screen cannot see the title, URL or notification id. I'll put `bundle` into `intentArray[0]` just before `ContextCompat.startActivities`. One edge case: `bundle` could be null on this path. I still need to check how it is obtained there, since `putExtras` with a null bundle would probably fail. The other intents in the array stay as they are. The `intentArray == null` fallback and the logged-in background refresh are unchanged.

A test should check three things. The fetch is requested with a 3600-second expiration. `UpdateCheckListener` receives the completion and still reads the version values from `remoteConfig` when the fetch fails. When the splash screen is launched from a notification, the first intent started carries the notification's Title, URL and NotificationId extras.